When several firmware update notifications are showing at once, their snooze and update actions interfere with each other. Tapping snooze or update on an older notification acts on the newest notification's id and update id. Each notification's actions should carry and deliver their own data, so users snooze or open the update they actually tapped.

Right now the snooze action calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The update action calls PendingIntent.getActivity the same way. Android ignores extras when matching PendingIntents, so every snooze intent with the same action and component resolves to one PendingIntent. The latest call overwrites the extras, including the notification id and "update_id". The update intent also shares request code 0 with the CleverTap default intent, per the existing comment, so it collapses into that one too. With more than one firmware notification visible, older buttons end up targeting the newest one's data.

Both builders already receive the notification id, so I'll pass that as the request code. That gives one PendingIntent per notification. Changing the action string or adding unique data to the Intent would also work, but the receiver and activity probably key on the action, and the id is already at hand. FLAG_UPDATE_CURRENT still matters: reposting the same id should refresh its extras. The update intent will no longer share a PendingIntent with the CleverTap default intent unless that one also uses this id, which is worth a look. A test should build two notifications with different ids and check that each PendingIntent keeps its own extras.